The Today cards' usual steps band and latest blood-pressure reading are computed by a private routine inside the dashboard view model. The shared UI row-loading code does the same selection: same weekday, the 90 days before, the day itself left out, no band under ten values. Keeping two copies of that rule risks them drifting apart, so the cards could disagree with other screens. I want the view model to use the shared row loading for these cards. After any data change, backfill or deep scan, they should show what they show now.

Today `publishDayRows(day)` does everything itself. It reads `history.snapshotEntries()` and treats a failure as no rows. It keeps rows with the same weekday as the day, not the day itself, not before `day.minusDays(90L)` and not after the day, and with non-null steps. It sorts the steps and builds a `UsualBand` from the 0.25, 0.5 and 0.75 percentiles, or null with fewer than 10 values. It then takes the newest measurement whose date is not after the day. It publishes `usualSteps`, `usualStepsSamples` and `latestBp`, but only if `selectedDate` still equals the day. There are three call sites: the per-day edit path, the backfill job after `refreshSummary()`, and the deep scan job.

The same rule is meant to live in `ui.FlowCollector.loadRows`. It filters with `RowPredicate` (weekday, 90-day window, day excluded) and maps with `ValueSelector`, which yields `row.steps`, so `mapNotNull` drops rows without steps. I could keep the inline routine and have the collector copy it, but that is exactly the duplication I want gone. I could also push a `Pair` through the collector's `emit`, whose else branch calls `loadRows`. Calling `loadRows(day to true)` directly is simpler and needs no flow. The `true` flag matters: with false, `loadRows` returns before loading anything. So the view model keeps a small private `loadRows(day)` that builds `FlowCollector(viewModelScope, this)` and delegates. The three call sites switch to that name. The `HealthStats` and `UsualBand` imports go away, and `ui.FlowCollector` comes in.

That constructor takes a `DashboardViewModel`, and the collector reads `viewModel.history`. I still need to confirm that `HealthViewModel` satisfies that type and that `history` is reachable from the `ui` package. I also have to check that the rest of `loadRows` does what the old routine did after the band. That means the newest reading on or before the day, with failures treated as empty, and the guard that skips publishing when the selection has moved on. Without that guard, a slow backfill could overwrite a newer day's cards.

There is one subtle difference in the edge cases. The old sample count was `sameWeekday.size`, taken after filtering out null steps, so it equalled the number of values. `RowPredicate` does not test steps. If the collector counts filtered rows rather than values, `usualStepsSamples` would grow for weekdays with missing step counts. That needs a look.

Tests should pin down the following:
- No band with 9 qualifying values, and a band at 10.
- A row exactly 90 days back counts, and one 91 days back does not.
- The selected day and later days are excluded.
- Rows with null steps affect neither the band nor the sample count.
- A failing history read gives no band rather than an error.
- Blood pressure picks the newest reading not after the day.
- Changing the selected date before the load finishes leaves the new day's state untouched.